The replay screen's state has misleading field names. A field called boardLeft3 holds the selected replay-button slot. boardTop3 is a frame counter for automatic stepping, and gameMode is the on/off switch for auto-play. The helper wrapRotation only wraps the button index. These names suggest board geometry or a general game mode, which makes the replay logic (case 'L' and the step-advance code) hard to follow and easy to misuse. I want names that say what each piece of state means, with no change at all to behaviour.

In the 'L' state, three fields drive the replay controls. boardLeft3 is the index of the highlighted slot among four buttons. It feeds the highlight x position through 240 * ((1 + k << 1) - 1) / 8, and the left and right keys (-3, -4, '4', '6') move it. boardTop3 counts frames: while gameMode is true it goes up once per frame, and whenever it reaches a value whose remainder mod 15 is 14, applyStep(3) runs. gameMode turns that auto-stepping on and off. It is reset in the level-load path, in the final-step branch that shows the "胜利" toast, and whenever slots 0 to 2 are pressed. wrapRotation clamps boardLeft3 into the range 0 to 3 by wrapping: below 0 becomes 3, above 3 becomes 0.

None of these names fit. boardLeft3 and boardTop3 read like board coordinates, which they are not. gameMode sounds like a global mode flag, when it only controls auto-play in the replay. wrapRotation has nothing to do with rotating anything. The existing comments already have to explain what these fields actually do, and that is a sign the names are working against the reader.

I am going with replayButton for the slot index, autoPlayTicks for the counter, autoPlay for the flag, and wrapReplayButton for the helper. I considered pulling the repeated increment/decrement-then-wrap into a single method, or turning the slot into an enum. Either would alter the shape of the key handling, and what I want here is a pure rename that is easy to review. The duplicated case bodies for -4/'6' and -3/'4' stay as they are. The comments that mention the old names need rewording so they keep matching the code, but their meaning stays the same.

Every reference has to change: the field declarations, the reset in the level-load block (next to the boardBackup copy and the hintFrom/hintTo reset), the auto-play tick inside case 'L', the highlight drawing call, the select branch for keys -6, -5 and '5', the four navigation cases, the helper body, and the end-of-moves branch in the step routine. I still need to search the rest of the class, and anything else that might reach these private members, for remaining uses. The fields are private, so any outside access seems unlikely. If a reference is missed, the build should fail instead of the behaviour drifting silently, because the old names will no longer exist.

On edge cases: the ticks counter starts at its default of zero, and it is only reset when auto-play is toggled from slot 3. The level-load path resets the flag but not the counter, and I am keeping that unchanged. The wrap logic still treats 3 as the upper bound and still wraps to the opposite end in each direction.

A test should pin down that nothing behaves differently. Moving right from slot 3 should land on slot 0, and moving left from slot 0 should land on slot 3. Pressing select on slot 3 should toggle auto-play. Once it is on, applyStep(3) should fire on the 15th frame (tick 14) and then every 15 frames after that. Pressing select on slots 0 to 2 should apply step slot+1 and turn auto-play off. Reaching the last move should show the toast and stop auto-play.